Calling `selectTab(section, tab)` on the resource tabs panel ignores the `tab` argument. Every section jumps to its default sub-tab, so navigation to a specific view, such as readers at a given level or attendance sheets, cannot land where it should. The panel should open the requested sub-tab within each section and fall back to the section's default view otherwise.

Right now `selectTab` branches only on `section`. It calls `selectLessonPlans`, `selectFlashcards`, `selectWorksheets`, `selectReaders` or `selectTeacherResources` with a null argument and never reads `tab`. So any caller that asks for a specific sub-view gets the first one instead. The panel probably already has per-sub-tab selectors for these views, such as `selectStandaloneByTheme`, `selectReadersLevel1` or `selectAttendanceSheets`. They seem to take a source component and an event, so I can call them with `this` and null, the same way the section-level selectors are called with null.

I'll dispatch on `tab` inside each section. Sections with two or three options can use plain if/else. Readers and teacher resources have more options and read better as switch expressions. Any unmatched tab value, including 0 and out-of-range numbers, falls through to the existing default selector, so current callers passing 0 behave exactly as before. Sections 3 and 5 keep doing nothing. I need to confirm the tab index order matches the order the sub-tabs appear in the UI, and that the `(this, null)` calls don't break on a null event. Tests should check that each (section, tab) pair lands on the expected view and that an invalid tab falls back to the default.